When composite pay is enabled, the bill screen now needs to open a new cash desk screen, CashDeskActivityV3, instead of the V2 one. The group-buy (tuangou) coupon cancel dialog still works only with the old V2 cash desk, so it cannot be shown from the new screen. It should work from CashDeskActivityV3, so that cancelling group-buy coupons keeps working during composite-pay checkout.

TuanGouCouponCancelDialog stores its host in a field typed as CashDeskActivityV2. The showDialog signature also requires a CashDeskActivityV2 context. It takes that along with the bill, payment type, mode, person count, the lack-confirm index, the coupon lists, the web order number and the confirm listener. BillDetailFragment is moving its composite-pay intent from CashDeskActivityV2 to CashDeskActivityV3. The V3 cash desk will then call this dialog with itself as the context, and the V2-typed parameter no longer fits.

I considered widening the parameter to a plain Activity or an interface. I'll retype the field, the showDialog parameter and the import to CashDeskActivityV3 instead. The dialog probably calls members specific to the cash desk through context, so a narrower type would not compile without more work. V2 may still be used elsewhere, and other callers of showDialog still need a check. The guard that ignores a call made while the dialog is already showing, including that call's listener, stays as it is. A test should open the dialog from CashDeskActivityV3 and confirm that the cancel and confirm flow reaches the V3 activity.